During WebSphere Commerce instance migration, copyAndModifyEAR tries to clear out an existing instance EAR directory before copying, but the old directory stays on disk whenever it has contents. Stale EAR files then linger and mix with the newly copied ones. The existing directory should be fully removed.

In copyAndModifyEAR, when the instance directory already exists, the code builds a File for instanceEarDir and, if it exists, calls earFile.delete(). That path is an EAR directory with nested modules and files. File.delete() only removes empty directories, so the call quietly returns false, the return value is ignored, and the old tree survives. The copy that follows probably lays new content over stale files rather than starting clean.

I'll add a private static helper in this class that walks the tree depth-first, deleting children before their parent, and returns the result of the final delete. A null from listFiles() covers both plain files and unreadable directories, so the same method handles a single file too. Per-child failures are not surfaced, and the call site still ignores the boolean, which is no worse than now. A test should build a nested directory with files at the EAR path, run the copy step, and check that nothing from the old tree remains.